The login observer for the image-to-video flow still calls the old app-specific null-check helper and the old name of the feature-limit check. The sibling make-video observers are moving off both. This observer should match them, with the same check order and behaviour, so the module stays consistent and builds.

ToMakeVideoLoginObserver.onChanged takes host.fragmentActivity through app.util.Checks.requireNonNull and casts it to Context. It then asks FuncPermChecker.checkFuncLimit for AI_IMG_VIDEO. When that answers true, the empty branch does nothing. Otherwise it tries the Huawei-not-first login redirect, and after that the permission prompt. DualImageToMakeVideoObserver and ToMakeVideoObserver are switching to java.util.Objects.requireNonNull and to FuncPermChecker.checkFuncUsable. Probably the old entry points are going away, so this observer would stop compiling if it kept them.

Objects.requireNonNull is a plain JDK call. It still throws if the activity is null, so that edge case stays the same. I only need to confirm that checkFuncUsable has the same sense as checkFuncLimit: true should still mean the limit branch is taken. The retry listener's comment reads it that way. The else-if chain and the empty first branch stay as they are. A test should pin down that a true result skips the login redirect and that a null activity still fails early.